The helper holders are named with single letters (c, d, e_2), so call sites such as the unlock-button and empty-answer handling in the question click listener read as opaque calls. Every caller needs descriptive names, so a reader can see what each call does without opening the helper.

In this click listener, the unlock button goes through com.bumptech.glide.d.j(fragment, QuestionCallback(fragment, 2)). An empty answer goes through com.bumptech.glide.c.d(fragment, R.string.answer_empty_tip) and then returns, leaving the question ungraded. Nothing at the call site says that one shows a reward ad and the other a toast. The holders are being renamed to AppHelpers, DeviceHelpers and ViewHelpers, and their members get descriptive names. So this file only has to follow the rename: DeviceHelpers.showRewardAd for the unlock and AppHelpers.showToast for the empty-answer tip. The arguments and the early returns stay the same.

I am keeping the fully qualified form here instead of adding imports, so the edit stays minimal. Other callers, such as CountdownTask, ExamCallbacks and the helper tests, need the same treatment. I still need to search the whole project for leftover references to c., d. or e_2. A test should confirm that an empty answer still shows the tip toast and leaves the question ungraded, and that unlock still reaches QuestionCallback with kind 2.